When a salon or user search comes back with zero results, the list still acts as though more results may follow. It should say there are more results only when a page actually came back full, so empty searches stop hinting at further pages.

In SalonListSubscriber, after results arrive, presenter.salonPage is set to the size of salonProviderList. presenter.showUserResults and presenter.showSalonResults are then computed as the page count modulo 30 equal to zero. The comment says a full page of 30 means another page may follow. But zero modulo 30 is also zero, so an empty result sets the flag to true, and the old comment even states that 0 gives true. That is the bug: an empty list looks the same as a full page.

I am adding a strictly-greater-than-zero guard to both flags and keeping the modulo rule, so 30 and 60 stay true and 45 stays false. I am also fixing the comment so it says 0 is false. The empty-message branch that follows probably still needs the flags to be false when the list is empty, and that use is worth checking. A test should cover counts of 0, 30, 45 and 60 for both user and salon results.